In the open-pack screen, pressing the back key to return to the store leaves the screen alive, so its stage and resources are never freed. The stage also ignores window resizes. Screens should release their resources when they are left and should rescale correctly when the window size changes.

In OpenPackScreen, resize is empty, so the stage's viewport never learns about the new window size. Input and layout can drift from what is drawn after a resize or rotation. In keyUp, the BACK key first closes an open add-to-squad panel if hasAddPlayerToSquad is set. Otherwise it calls game.setScreen(new StoreScreen(game)), and the comment there says outright that the screen is not disposed. Every pack opened and backed out of therefore keeps its stage around. I will update the stage viewport in resize, centring the camera. On the store path I will call dispose() after setScreen, which matches how the store already disposes itself when it opens a gold pack.

The panel-closing branch has to keep the screen, so only the else branch disposes. Disposing after the switch means nothing on this screen may touch the stage afterwards. keyUp's code after that branch still needs a look to confirm it doesn't touch the disposed stage. The same pattern is applied across StoreScreen, PlayersScreen, FutDraftScreen, BestPackScreen and MySquadScreen. A test should check that BACK with a panel open leaves the screen live, that BACK without a panel disposes it once, and that resize updates the viewport.